When a cartoon chapter's DRM ebk file is missing, the chapter download task currently issues its own one-off chapter URL request. Missing chapter files should instead go through the shared DRM download flow. That keeps fetching consistent and coordinated with other DRM chapter downloads.

Today `fetchAndCheck` in `CartoonBookTask` posts the remove event. It then builds the expected path with `EbkDrmPaths.getChapterEbkFilePath(Integer.parseInt(bookId), chapterIndex)`. If `FILE.isExist` says the file is absent, it constructs a `ChapterUrlRequest` with a bare `ChapterUrlRequest.Callback` and starts it. That fires an isolated request per task, with a callback that probably does little on its own. It also sits outside whatever coordination the DRM download path has. I want the missing file handed to the DRM download queue as a task keyed by the integer book id and chapter index. Then a single place owns fetching and de-duplication.

The existence check and the int parse of `bookId` stay the same, and the doc comment's note that `bookId` must parse as an int still holds. The `ChapterUrlRequest` import goes away. Other callers of `ChapterUrlRequest` still need a look before deciding whether it can be retired. A test should pin down that a missing chapter file leads to exactly one enqueue with the right book id and chapter index. It should also check that nothing is enqueued when the file already exists.